When opening an account with this OTC institution times out or fails on the network while the user is on another screen, the busy flag stays set. Coming back, further open attempts are then blocked. A failed open request should always clear the busy state, whichever activity is in front.

In handleTimeout and netException, the `requesting = false` reset for openRequest sits inside the check that this activity is AppContext's current activity. That check exists so that error notices only appear while the screen is in front. The side effect is that the busy flag is cleared only when the screen is foregrounded. If the user leaves before the open request fails, `requesting` stays true, and the open action probably stays locked for the rest of the activity's life.

I'll clear the flag unconditionally for openRequest right after the super call in both handlers. I'll leave the foreground block, with its notices and its existing reset, as it is. The second reset is then redundant but harmless. Other request handles must not touch the flag. A test should fail openRequest, by timeout and by network error, while another activity is current, then check that `requesting` is false and that no notice was shown.